ActionWebView currently lets HTTPS pages load plain-HTTP subresources. It should block mixed content instead. Calling destroy() on a web view that was never attached to a parent currently crashes, and it should finish cleanly. Tests should cover both behaviours.

On API 21 and above, ActionWebView sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW in two places: the hardware-acceleration block and the settings block right after javaScriptEnabled. I'll switch both to MIXED_CONTENT_NEVER_ALLOW. If I change only one, the other call overwrites it, depending on which runs last. The destroy() override does `parent as ViewGroup`. That throws when the view is detached and parent is null. This is the normal case for a view built in a test, or one never added to a layout. A safe cast plus a null-safe removeView fixes it, and super.destroy() still runs afterwards.

In the test class I'll add an assertion to the existing settings test that mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. In the test that creates a fresh ActionWebView, I'll call destroy() on the unattached view and check through the shadow's wasDestroyCalled() that it completes and reaches WebView's destroy.